The private helper in CatalogActivity that reads cached catalog info has a misspelled name, getCacheCagelogInfo. That makes it hard to find by search and does not match the "Catelog" spelling used nearby. Rename it so the spelling is consistent, with no change in behaviour.

The helper reads the cached catalog JSON. It builds its file name from CACHE_CATELOG_PREFIX and the type ResponseJSONCatelogs parses the result, so the surrounding code spells the word "Catelog". The helper alone is spelled "Cagelog", which is a typo. Someone searching for "Catelog" to find the cache logic misses it. It is private, and its only caller here is the onLoadBegin override, so renaming it to getCacheCatelogInfo touches just the declaration and that one call.

I am matching the existing "Catelog" spelling rather than switching to "Catalog". Renaming the constant and the response type would spread to other files and is a separate decision. This fits the other typo fixes in the same sweep, such as generateChargeURL, generateRequestURLOfChapterList and createLoadingDialog, each a private rename with its callers. Nothing changes at runtime, so no new test is needed. A clean compile confirms no caller was missed, and the cache-loading path should behave exactly as before.